The touch-driven checkout tests are unreliable. In the SEPA form, a field lower down may sit outside the window, so a tap on it never reaches it and it never takes focus. The promo code tests fail on the default screen because the promo field is not placed at a usable width, and the failure message gives too little to diagnose it. The IBAN check also fails because the field shows the number in groups. I want these tests to pass for the right reasons and, when they fail, to say what was on screen.

The helper `type` taps an `EditText` where it is drawn and asserts that the field then has focus. In a form taller than the window, a field below the fold gets no touch, so the focus assertion fails before any typing happens. A user would scroll first. I'll ask the field to bring its full rectangle onscreen with `requestRectangleOnScreen` and pass immediate, then call `AppRun.settle(100)` before the tap so the scroll and layout finish and the tap coordinates point at the real position. I could look the enclosing ScrollView up by id, but asking the view itself keeps the helper unaware of each form's layout.

For the promo field, `redeem` finds the first semantics node with a `SetText` action and requires its window width to be over 100. On the default device size the checkout's list probably does not compose or place the promo row, so the node is missing or has zero bounds. The cleanest fix is what CheckoutJobsTest probably already does: give the two promo tests a tall screen through a `@Config` qualifier of w411dp-h1500dp. Scrolling a Compose lazy list from a view-level test would take more machinery and would hide the real question of whether the row exists at all. I'll keep the width assertion but widen its message. It will list every node that has either `SetText` or a `Text` property, with its text, its window bounds and `layoutInfo.isPlaced`, so the next failure shows directly whether the row was laid out, composed but unplaced, or missing.

The SEPA loop compares the expected text with the field's text after stripping spaces from the field only. The IBAN is shown in groups, and the expected value probably carries spaces too, so the comparison fails even when the input is correct. I'll strip spaces on both sides. Fields without spaces, like the email, are unaffected.

The tests should pin down a few things. Every SEPA field, including the lowest, takes focus by touch after being scrolled into view and keeps exactly the typed characters, ignoring grouping. A valid promo code typed by touch lowers the 1.99 total. A code that does not exist is refused and the total stays.